Several composables use placeholder local names such as text2, annotatedString1 and zoneId2, and one timer composable is called TimerText3. These numbered names say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names without changing behaviour.

In SwitchVehicleForPodBottomSheetContent, the annotated string built after the 16.dp spacer is called text2. Per the existing comment, it is the prompt whose text is semi-bold, with a trailing space left unstyled. It is passed as the text of a Text styled with bodyRegular in color_53565A at 12.sp. The name hints at a sequence of texts that does not exist here. Calling it selectPlatePrompt says what it is. I rename only the declaration and its single use inside this composable, so the styling and layout stay exactly as they are.

The same cleanup runs through the related timer code. TimerText3 becomes TicketExpiryTimerText, zoneId2 becomes dubaiZoneId, and annotatedString1 becomes expiredText. The KDoc on isTicketExpired also refers to the composable by name, so it needs updating. Call sites of the renamed function probably live in other files and need the new name, and a build will catch any that are missed. Since nothing changes in behaviour, no new test is needed. Existing UI or snapshot tests should still pass unchanged.